The Sukuna waffle procedure wraps every particle lookup from the addon's particle registry in an explicit SimpleParticleType cast and imports that class only for the casts. The casts add noise to already long spawn calls and hide whether the registry entries are typed correctly. Sibling Sukuna procedures need the same cleanup. I want the waffle procedure to spawn exactly the same particles, in the same places and numbers, with no redundant casts and no unused imports, so the code is easier to read and any type mismatch shows up at compile time.

Right now, inside SukunaExtensionWaffleProcedure, each burst is guarded by a world instanceof ServerLevel check and then calls m_8767_ on the level. The particle argument is written as a cast to SimpleParticleType around JujutsucraftaddonModParticleTypes.HAITI_2.get(), WAFFLE.get() or KAI_2.get(). There are six such calls, two per particle type. Each picks its own random offset with Mth.m_216271_: -6 to 6 on both horizontal axes and 0 to 5 vertically, inclusive. Each spawns a count of 5 with zero spread and a speed of 1. The SimpleParticleType import exists only to support those casts.

The casts are probably redundant. The registry entries are most likely declared with SimpleParticleType as their type parameter, so get() already returns a value that m_8767_ accepts as particle options. I still need to open JujutsucraftaddonModParticleTypes and confirm the declarations of HAITI_2, WAFFLE and KAI_2. If any of them is typed more loosely, for example as a bare ParticleType, then removing the cast breaks compilation, and the right fix is to tighten that registry declaration, not to keep the cast. That is also why I prefer removing the casts to keeping them. A cast turns a type problem into a possible runtime ClassCastException, while a plain call makes the compiler check it.

The alternative the code invites is to leave the casts alone, since they cost nothing at runtime. But they make each spawn call harder to scan, and they appear in the same form across several Sukuna procedures. Cleaning them up in one pass keeps the files consistent. I am not restructuring the six calls into a loop or a helper. That would change the shape of the procedure beyond what is needed, and the separate calls with independent random offsets are easy to compare side by side as they are.

Once the casts go, the SimpleParticleType import has no remaining use in this file, so it should be removed too. Before deleting it, I need to check that nothing else in the file refers to SimpleParticleType. The same treatment applies to SukunaExtensionWeakProcedure, which uses HAITI_3, VERTICAL_HAITI and KAI_3 the same way. It also applies to SukunaFistsProcedure, which has the same particle casts on CURSED_POWER_SUKUNA. That file also has a cast to MobEffect around JujutsucraftModMobEffects.DOMAIN_EXPANSION.get() in the m_21023_ check, and it can drop both the cast and the MobEffect import if the effect registry entry is typed as a MobEffect.

Behavior has to stay identical. The coordinates, the random bounds, the count of 5, the zero offsets and the speed of 1 are untouched. The ServerLevel guards remain, so client-side calls still do nothing. The only risk is at compile time, from a loosely typed registry entry, and there is no runtime edge case beyond that.

For verification, the project must compile cleanly with no unused-import warnings in the touched files. A check in game, or a test around the procedure, should show that the waffle effect still spawns HAITI_2, WAFFLE and KAI_2 particles. Each of the six bursts should contain 5 particles and land within -6 to 6 blocks horizontally and 0 to 5 blocks above the entity. The effect should fire on a ServerLevel only.